The home screen body still refers to several UI helpers by short, unclear names: pl1.a for the empty modifier, sl1 for the modifier type, ou0 for the lazy-list helper, and pe for the arrangement spacing. The same cryptic names recur across the UI code, which makes it hard to read or change. The helpers should go by descriptive names everywhere so the home screen reads clearly. Behaviour, layout and focus handling must stay exactly the same.

At present HomeBody draws the gradient background with pl1.a as its modifier. It then builds the lazy list through ou0.b, passing a pe(18.0F, true, AlignmentAndErrors(8)) spacing, and renders the hero section with pl1.a as well. For each watch-history entry it types the focus target as sl1. These are the same helpers that AppUi, HeroComponents and ScreenBodyLambdas reach for. Those files are moving to EmptyModifierImpl, ModifierChain, LazyListsAndHelpers and Spacing, so HomeBody has to follow or it will no longer compile against the renamed helpers.

I am doing a straight rename at the use sites and not adding aliases or wrapper methods. Wrappers would leave two names for one thing and keep the unclear names alive. Every argument stays as it is, including the 18.0F spacing value, the true flag, the AlignmentAndErrors(8) and the nulls and false passed to the list builder. Only the type and holder names change. The MENU key handler for removing a watch entry is untouched. So is the filter loop over "All", "Movies" and "TV shows".

Other call sites probably still use the old names, and a project-wide search for pl1, sl1, ou0 and pe is needed so nothing is left mixed. A test should pin down that the home screen renders the same as before: the hero, the filter buttons, and the watch-history items with the focus keys "filter:" and "watch:". Pressing MENU on a watch entry should still be handled and trigger removal.